The data-binding classes refer to view IDs and the dataBinding tag key through `R.ViewIds`. That is not where the project's resource IDs live, so the bindings probably don't compile or resolve. They should use the standard Android resource ID class, so the layouts bind and the root view carries its binding.

In ColorsRecyclerBinding3, the static block fills `viewsWithIds` using `R.ViewIds.reservation_space_order_batch_recycler_view` at slot 2 and `R.ViewIds.reservation_space_order_batch_button` at slot 3. The constructor then stores the binding with `root.setTag(R.ViewIds.dataBinding, this)`. Android resource IDs are generated under the `R.id` nested class, so `R.ViewIds` is probably an unresolved reference. I switch all three uses to `R.id` and keep the slot numbers unchanged, because those indices have to match the bindings array the constructor casts from. The dirty-flag setup also stays as it is.

The same wrong qualifier appears across the binding classes: ChoiceListBinding, CartPaymentBinding, UserAccountBinding3, TicketInfoBinding and the others. Fixing only this file would leave the build broken, so every occurrence gets the same rename.

Two things still need checking:
- that no remaining reference to `ViewIds` is left anywhere in the project
- that `dataBinding` exists as an id resource

A test should inflate this layout, check that the root's tag under `R.id.dataBinding` is the binding instance, and check that the recycler view and button are found in their mapped slots.